The org configurations form that the alarm screen shows for kind 3 is drawn by a separate form of its own, not by the shared contact settings content that the configurations screen already uses. The form should be that shared content, so both places look and behave the same and edits reach the view model the same way.

Today `EmergencyUiHelpers.OrgConfigurationsContent` wraps the composer with `R.o_2.compose` and calls `app.codeconfig.OrgConfigurationsContent(state, onEvent, modifier)`. That is a second form beside `helpers.UiHelpers.ContactSettingsContent`, which the fragment's `CollectViewState` will now reach through `UiHelpers.ContactsScreen`. I could keep the composer wrapper and only swap the callee. But `ContactSettingsContent` takes the composer and `changed` directly, wants its callback as an `M8.c_2`, and wants its modifier as a `d0.RealModifier`. So I pass `composer` and `changed` straight through, wrap the modifier with `d0.RealModifier.of`, and adapt `onEvent` with an `M8.c_2` lambda. The `defaults` argument then goes unused.

The lambda casts each value to `app.codeconfig.ConfigurationsEvent`. If the shared form ever emits anything else, the cast throws. I still need to check what it emits, probably through `ConfigUpdater`, which now implements `M8.c_2` and returns `Unit`. The body slot in `ScreenSlotLambda` also needs to take the modifier and state in their new types. A test should check two things: an edit in the kind 3 form reaches `onEvent` as the same event, and the caller's modifier is applied.